The per-customer "メール送信可" (mail allowed) setting is being dropped. Customers should no longer have a separate send-mail flag. Any customer with a PC or mobile mail address should count as mail-capable, both in the mail screen and in the report's mail-address indicator.

The report query in ReportLogic builds mailaddress_enable as mc.send_mail and (pc_mail_address <> '' or cellular_mail_address <> ''). Together with this, the send_mail column goes out of MstCustomer's columns, insert and update, and the checkbox goes out of MstCustomerPanel. HairCommonMailPanel stops checking isSendMail. Once that happens, any query still naming mc.send_mail breaks or keeps giving stale results. So the expression keeps only the address test, and the flag agrees with the address fallback in HairCommonMailPanel. I am not putting in a constant true, because a customer with no address must still read as disabled. I should search the rest of the SQL for other send_mail references, and the column itself probably needs a migration.

Tests: the HairCommonMailPanel test should now expect mail to both 9101 and 9103, and none to 9102, which has an empty address. A report-level check should confirm that mailaddress_enable is true for 9103 and false for 9102.